The view-model provider classes for the add-game and bookmarks screens import Lazy, Function0 and the lambda base class from core, delegates, functions and runtime packages. These are not the Kotlin standard types the fragment view-model plumbing works with. They should use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so these providers resolve and interoperate with the rest of the code.

AddGameViewModelStoreProvider extends runtime.ArityLambda, implements functions.Function0 and holds a core.Lazy. Most of its siblings in the game-booster and bookmarks packages do the same with core.Lazy or delegates.Lazy. Some of them hand that lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1, and the bookmarks store provider passes it to android.support.v4.media.a_2.b. Those helpers probably expect kotlin.Lazy and kotlin.jvm.functions.Function0, so these nonstandard packages are the likely cause of the mismatch. I'd rather point everything at the Kotlin stdlib than keep a parallel set of lookalike runtime types, because every caller would have to agree on them.

The fix is to swap the imports and change the superclass to kotlin.jvm.internal.Lambda. I also update the @Override comments, and switch Intrinsics to kotlin.jvm.internal.Intrinsics where it is used. Invoke bodies and fields stay as they are. Other files across the project likely use the same old packages and need the same swap. A test should confirm each provider is a kotlin Function0 and that invoke still yields the owner's store, factory and creation extras.